The date-range caption panel fails when the start or end date has no formatted text. It throws while measuring the string during layout instead of painting. It should tolerate a missing date. Also, changing the caption after the first paint leaves the underline and click bounds where they were, so clicks land on the wrong area.

In the paint path, when needsLayout is set, the code draws the caption prefix, then formattedStartDate, and then measures it with fontMetrics.stringWidth so it can underline it and build startBounds. It does the same for formattedEndDate and endBounds. stringWidth dereferences its argument, so a null formatted date throws there. I am not sure drawString accepts null either; that needs a check. The smallest fix is to treat a null date as zero width. The underline then collapses to nothing and the bounds rectangle has zero width, so nothing is clickable for that date. I prefer this to skipping the layout block, because needsLayout still gets cleared and the end position still advances.

Separately, setCaption only assigns the caption and calls repaint. needsLayout stays false, so the cached startBounds and endBounds keep the offsets of the old caption. Setting needsLayout to true there makes the next paint recompute them. The date setters should probably do the same; that still needs a look. A test should paint with a null start or end date without an exception, and should show that the bounds move after the caption changes.